When a packet that needs authentication is sent before the connection is authed, the writer keeps putting it back at the end of its queue and then sleeps. Held packets therefore go out of order once auth completes. Packets that don't need auth, such as the auth request itself, are delayed by each sleep. Clearing the cache can also miss anything the writer is holding at that moment. Packets waiting for auth should keep their order and should not stall packets that can go out now. When the cache is cleared, every one of them should be handed back.

Today the write loop blocks on `queue.take()`. When a packet has `isShouldWaitAuth()` and `packetManager.isAuthed()` is false, it asks `handleWaitAuth`. If that allows waiting, it re-offers the packet to the tail of the same queue and sleeps `WAIT_AUTH_STEP`. If not, it reports "not authorised" through `writeException`. This causes three problems. Each re-offer moves the held packet behind everything queued after it, so a run of auth-gated packets comes out reshuffled. The sleep stalls the only writer thread, so a packet with no need to wait, probably including the auth packet that would end the wait, sits idle for a step on every cycle. And `clearCachePacket` only drains `queue`, so a packet in flight through the re-offer cycle can slip past it.

I'll give held packets their own FIFO, a `ConcurrentLinkedQueue`, because `clearCachePacket` drains it from another thread. The loop uses a blocking `take()` when nothing is held. Otherwise it uses `poll(WAIT_AUTH_STEP, …)`, so it still wakes periodically without sleeping. Other packets pass straight through to `write`. To keep order, an auth-gated packet must also join the held list whenever that list is non-empty, even if auth has just come through. Otherwise it could jump ahead of older held packets.

Flushing happens when something is held and either the poll timed out or we are now authed. If authed, I drain the held list in order and write each packet that hasn't expired, before handling the packet just received. If not authed, which is the timeout case, I walk the list. Expired packets are dropped, the same silent drop as the loop already applies to expired packets. Any packet whose `handleWaitAuth` now refuses is removed and given the "not authorised" exception. One consequence is that, while unauthed, if packets keep arriving faster than the step, held packets go without being re-checked until a timeout. I accept that. A `null` result from the timed poll has to be skipped like an expired packet. `clearCachePacket` drains the held list first, then the queue, so `handleClearPacket` sees packets in their original order.

Tests should cover four things. Several auth-gated packets sent before auth must be written in send order once auth completes. A non-auth packet sent while others wait must be written without a delay. A held packet whose wait is refused must get the exception. Clearing the cache must hand back held packets as well as queued ones.